The CQL remoting instrumentation wires its match points to the wrong interceptors. The response method, the root class and the statement execution points all get general-purpose or mismatched handlers. The exit-point signature and the class-name combinations also refer to shared collections under names that no longer fit the code they come from. As a result, CQL calls are probably not recorded as proper exit calls with correlation and statement details. Each CQL match point should be handled by the interceptor meant for its role, so Cassandra traffic is traced correctly end to end.

This class registers a set of interception points with `builder`. Each point pairs a `MatchRule`, built from entries of the `strings` table, with the class that will handle it. In `addRemotingMatchPoints` the method rule goes to the generic `RemotingMethodInterceptor` in the binary remoting package. In `addCqlMatchPoints` the root rule goes to the generic `RemotingRootInterceptor`, every statement rule goes to `CqlStatementInterceptor`, and the signature-based exit rule goes to `CqlRemotingExitPointDriver`. That assignment looks inverted. The generic remoting handlers sit on CQL-specific points, while the statement and exit points, which need the shared CQL exit logic, get local classes. So the response and outgoing-correlation behaviour is probably lost, and statement capture probably goes through the wrong path.

My plan is to give each point the handler that matches its role. The method rule gets a CQL response exit point class, `CqlRemotingResponseExitPoint`. The root rule gets `CqlRemotingOutgoingCorrelationExitPoint`, so outgoing correlation is set where the request begins. All three kinds of statement rule get the shared `CQLRemotingExitPointInterceptor`: the prefix/suffix loop, `secondStatementRule` and `thirdStatementRule`. The exit signature rule gets `DatastaxReflectionInterceptor`. It is better to point every statement rule at the same interceptor than to fix only the loop, because otherwise the driver classes matched by `strings[20]` and `strings[10]` would behave differently from the looped ones.

The loops and the exit signature also use `prefixes`, `suffixes` and `CacheCollection`. These are probably inherited from `RemotingDetailExtractor` or a shared helper that is changing alongside this class. I'll switch them to `nameSegments`, `valueSegments` and `stringArrayR`. The loop shape stays as it is: every prefix joined with every suffix to form a class name, each matched against `strings[9]` for statements or `strings[21]` for markers. I still need to confirm that those fields exist under the new names and hold the same contents. I also need to confirm that the new interceptor classes exist and accept the point types used here, which are a `MethodMatcher` rule, a `StringMatch` rule and a `SignatureMatcher` rule.

The `AgentFlags.loopBreak` behaviour stays untouched. When it is set, the inner loop stops after its first registration, and the second loop shows an outer `if (breakLoops) break;` as well. The first loop probably mirrors it. With the flag on, only the first name combination gets a point. The error rule on `strings[7]`, the end interceptor, the marker points and `secondCorrelationRule` keep their current wiring, and I don't plan to touch them.

I'm not changing the index numbers into `strings`. The fix is about which handler each rule gets, not which element it matches. If I shifted an index, I would silently retarget a rule, and that would be much harder to notice than a wrong handler class.

A test should build the match points against a recording builder and check the class of each registered point. The method rule should map to the response exit point, the root rule to the outgoing correlation exit point, and every statement rule to `CQLRemotingExitPointInterceptor`, whether it comes from the loop or the two fixed rules. The signature rule should map to `DatastaxReflectionInterceptor`. The test should also count looped statement points: the product of the two segment collections when `loopBreak` is off, and a single point when it is on. Finally, it should confirm that the exit signature is built from `strings[13]`, `strings[16]` and the new parameter array.